Text of exactly 31 characters is not split into two parts by the chat head's splitting logic, even though it is already too long to sit comfortably on one line. Inputs of that length should be split at the comma or space just like longer ones.

The splitting helper in ChatHeadService first looks for the last comma, then for the last space inside firstPart, and takes everything before that separator as part1. In both branches it only builds part2 and honours the `part` argument when `input.length() > 31`. Part2 is everything after the separator, trimmed, with the +1 skipping the separator itself. So a 31-character string falls through even when a usable comma or space was found. The cause is an off-by-one in the threshold, and the fix is to compare against 30. That lets length 31 qualify while 30 and shorter stay as they are.

The comma branch and the space branch carry the same literal. I lower both together, because fixing only one would make a 31-character string split or not depending on which separator it happens to contain. A test should check a 31-character input with a comma and one with only spaces. For each, part 1 should be the text before the separator and part 2 the trimmed remainder. The same inputs at 30 characters should behave exactly as they do now.